When a speaker entry is passed between screens or survives process recreation, its avatar frame and offline status are lost, so the speaker shows no frame and appears online. Both values should come through parceling intact so the room UI displays them correctly.

SpeakersBean already has avatarFrame and offline fields, but writeToParcel stops after intimacyLevelForMe, and the Parcel constructor reads only the same set. Anything that round-trips the bean through a Parcel, such as an Intent extra, a Bundle, or saved instance state, comes back with avatarFrame null and offline false. That is the whole bug. Parcelable is a flat positional stream, so the fix has to write and read the two fields in the same order in both places. I append them after intimacyLevelForMe rather than slotting them in earlier, so the existing order of everything else stays as it is.

I write avatarFrame with writeString, which handles null, and offline as a byte, matching how roomAssistant is already encoded. A test should build a bean with a non-null frame and offline true, write it to a Parcel, reset the data position, recreate the bean through CREATOR, and assert both values. The same test should also check that a null frame and offline false come back unchanged.